Several screens can't get their view models from the shared factory, because their view models are never registered in the map it resolves from. This covers About, the server-location picker, login-by-key, password recovery, set password, registration and registration code, both welcome-trial screens, both trial subscription offers, the trial payment-success screen, and tunneling. Opening any of them probably fails at runtime instead of showing the screen. Every one of these screens should get its view model the same way the already-registered screens do, with the dependencies it needs available from the root graph.

The view-model module today is a flat list of Dagger multibindings. Each entry pairs `@Binds` and `@IntoMap` with a `@ViewModelKey` naming the class and maps that concrete view model to `ViewModel`. The single factory the core component exposes looks classes up in that map. Screens such as subscriptions, subscription details, subscription offer, support and change payment type are registered this way. The thirteen view models listed in the task are not. When a fragment asks the factory for one of them, there is no entry to find. The factory probably throws rather than falling back to reflection, but I'd confirm that in its lookup code.

The fix follows the pattern the module already uses. I'm adding one abstract binding per missing view model, each with its own `@ViewModelKey`, and importing the classes from their packages under the core ui tree: about, change_server_location, authorization (login_by_key, password_recovery, set_password, registration, registration_code, welcome_trial, welcome_trial_unlimited), payment_success, subscriptions_trial_offer, subscription_trial_unlimited_offer and tunneling. I considered a separate factory or a separate module for the authorization and trial screens. I'm not doing that. The module's own doc comment says every screen view model goes into one map so that a single factory serves all of them, and splitting the map would work against that.

Registering a view model only helps if Dagger can build it. These classes probably take their dependencies through `@Inject` constructors. Several of them need repositories that aren't bound in the repository module yet. Judging by names, the server-location picker needs a server-location repository, tunneling needs a tunneling repository, and the welcome-trial and trial-offer screens need a trial-subscriptions data repository. A common repository is probably used by more than one screen. I'm binding each Impl to its interface in the repository module as `@CoreScope @Binds`, like the existing repositories. I'm also adding provision methods for all four to the core component, next to `internetConnectionRepository()`, so dependent components can reach them the way they reach the others. The Impl classes need `@Inject` constructors whose own dependencies are already in the graph. I still need to check that for each of them.

There are a few cases to watch. Dagger rejects duplicate map keys at compile time, so I need to make sure none of these thirteen classes is already registered further up the module. I only know the last entry is `ChangePaymentTypeViewModel`, so the earlier entries need a look. `LoginByKeyBottomSheetViewModel` belongs to a bottom sheet rather than a full screen. It still goes into the same map as long as the bottom sheet obtains it through the same factory, and I need to check that it does. Scoping also matters. The repositories are `@CoreScope`, so they are shared singletons for the component's lifetime. The view models themselves stay unscoped, because the ViewModel store handles their lifetime.

Nothing else should need to change, since the factory reads the whole map generically. The import block stays ungrouped, matching how the new lines sit after the existing ones. One compile of the graph will tell me whether any constructor dependency is still missing.

For tests, the useful check is graph-level. Build the core component and, for each of the thirteen classes, ask the exposed factory to create an instance. The test should assert that it returns a non-null instance of exactly that class. A second check should confirm that the four new repository accessors each return the same instance on repeated calls, which shows the `@CoreScope` binding holds.